The callertune operator picker screen and its sibling screens refer to the same shared ad state and ad helpers under inconsistent names. One screen checks an "ads disabled" flag while another checks "premium", native ad unit ids are spelled differently, and each screen imports its own differently named native-ad and listener classes that do the same job. Some names also mislead: a "preload" call actually records that an ad was shown, and a "swap" helper just sets two views' visibility. I want every screen to use one consistent set of accurate names, with no change in behaviour, so the ad code is easier to follow.

Right now the picker screen's onResume hides and empties relative_bottom_native_banner when AppState.adsDisabled is set. Otherwise, if no ad has been shown yet, it either builds a native ad request from AppState.nativeAdUnitId when AppState.nativeAd is null, or shows the cached ad at once. It wires the request through a NativeAdCallbackHandler and a NativeAdListener. In the cached branch it calls AdLogger.logAndSwapVisibility and then AppState.preloadNativeAd. Each of the twelve operator tiles sets AppState.selectedOperator to a number from 1 to 12 and then either calls AppState.showAdAndStart or plain startActivity, depending on that same flag.

The trouble is naming, not logic. The neighbouring screens reach for the same shared state and helpers under different names. SimSetCallertuneActivity uses NativeAdLoadListener and SimNativeAdListener, HD_PictureActivity uses AppState.isPremium, NativeAdShower and AdListenerCallback, and SetRingToneDialogActivity uses NativeAdDisplayCallback. Several names also say the wrong thing. The comment on preloadNativeAd already says it marks the ad as shown so the next resume takes the redisplay branch. swapVisibility takes two views and two explicit visibility values and sets them, so nothing gets swapped. showAdAndStart starts the activity behind a loader that carries a message like "Preparing Ringtones".

I am going with one shared vocabulary across all the screens. The gating flag becomes AppState.purchased, the native unit id becomes AppState.nativeAdId, and the banner id becomes AppState.bannerId. The loaded-ad callback is NativeAdLoadedHandler and the ad listener is AdListenerImpl. The helpers become ViewVisibilityHelper.setVisibilities, AdLogger.logAndSetVisibilities, AppState.markNativeAdShown and AppState.startActivityWithLoader. Keeping per-screen wrapper classes with their own names would only preserve the confusion. A partial rename that leaves the old names around as aliases would leave two spellings for every concept. Every call keeps its argument list, so behaviour should be identical.

Some edge cases need care. The flag's sense has to stay the same. The old code shows the ad when adsDisabled is false, and the new code must show it exactly when purchased is false. Every negated check on the tiles has to flip consistently with the onResume check. The bannerId.equals("") branch in the other screens still throws if the id is null, as the existing comment warns, and the renamed field does not change that. The nativeAd field is read again after the null check because it is static and shared, and that also stays as it is. The comment above the tile listeners names showAdAndStart, so it has to be updated too, or it will point at a method that no longer exists.

Other code has to change along with this. AppState itself needs the renamed fields and methods. The handler, listener and visibility helper classes need their new names, and the per-screen duplicates should fold into the shared ones. HD_PictureActivity, SimSetCallertuneActivity and SetRingToneDialogActivity need matching import and call updates. HD_PictureActivity also moves to nativeBannerId and adClickCount, which I should check against AppState. Anything else that still refers to the old names probably needs a search across the project, because the project will not build until every reference is updated.

To test this, the build must succeed, which proves no code refers to a name that no longer exists. Behaviour should then be checked on each screen. With purchased set, the ad container is emptied and hidden, and tiles start SimSetCallertuneActivity directly. With it unset, a first resume with no cached ad issues a request. A resume with a cached ad shows it, hides the shimmer and marks it shown. Each tile still passes its own operator number from 1 to 12.